The area code screen sets up its index bar and suspension header decoration through one-letter methods like c, d, k, l, m, n and o. Nobody can tell what each call configures. The setup should read clearly so the index bar and sticky-header wiring can be maintained safely.

When the area code list finishes building, this callback creates a SuspensionDecoration, tells it how many header views sit above the list, and attaches it to rvAreaCode. It then gives the index bar its hint TextView, a real-index flag of false, the layout manager, the source data and the header count, and invalidates it. After notifying mHeaderAdapter it hands the list to the decoration again. All of this goes through opaque single-letter methods, so the purpose of each argument has to be guessed from its type. I'm renaming the methods on SuspensionDecoration and the index bar class to descriptive setters: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and setmDatas.

These setters chain, so they must keep returning the same instance. Any other callers of the old names probably need the same update. This is a pure rename, so the order of calls and the values passed stay unchanged. A quick check should confirm that the sticky headers and the index hint still line up, with the header offset taken into account.